The soft-AP device-add screens still look up their views, drawables and layouts through the separate resources holders (IdRes, DrawableRes2, LayoutRes) and not through the app's generated R class. Those holders sit apart from the real resource table, so the IDs the code compares against and inflates can drift from what the build generates. The manual-Wi-Fi error screen and its sibling soft-AP screens should reference the app's own generated resources directly. Behaviour must not change: the same title bar, back and more-menu buttons, Wi-Fi settings link, error text, try-again action and layout.

Today the manual-Wi-Fi error fragment imports resources.DrawableRes2, resources.IdRes and resources.LayoutRes. In initView it finds the title container by IdRes.deivce_soft_ap_step2_setwifi_title. Inside that container it looks up title_center and title_left_image, and it sets the back image background from DrawableRes2.title_manage_back_btn. From the root view it looks up title_right_image and gives it DrawableRes2.common_nav_more_selector. It also looks up the go-to-Wi-Fi-config link, the error text and the try-again button. onClick compares v.getId() against the same IdRes constants, and onCreateView inflates LayoutRes.device_soft_ap_step2_manual_wifi_error_phone. Every lookup goes through these holder classes and none goes through the app's generated R.

The need is consistency with the real resource table. The holder classes are a layer of indirection. If their values ever stop matching what aapt generates, findViewById returns null or onClick falls through its branches, and nothing warns at compile time. Moving to com.mm.android.DMSSVDP.R makes the compiler check every name against the actual layouts and drawables. It also removes a dependency the module otherwise has to keep in sync by hand.

The fix is a one-for-one rename. IdRes.x becomes R.id.x, DrawableRes2.x becomes R.drawable.x and LayoutRes.x becomes R.layout.x, with the names unchanged, including the odd "deivce" spelling, which has to stay because it is the resource name. I could add a helper or a new mapping layer, but that would bring back the problem I'm removing. StringRes2 stays where it is for device_add_title. Strings are a separate migration, and mixing them in would widen the change without need. The onClick logic keeps its shape. Back calls DeviceAddNavigator.restartSoftAP, the config link starts WIFI_SETTINGS with request code 99, try-again calls next() on the presenter, and the right image opens the OPTION3 pop window when getActivity() is non-null. The isFastDoubleClick guard stays around the whole branch.

One edge case is the if/else-if chain on IDs. With R.id the constants are final in an app module, so the comparisons behave as before. If this code ever lands in a library module, R fields become non-final, which would only matter for switch statements. This code uses if-chains, so it is fine either way. Another edge case: title_right_image is looked up from rootView, not from the title container, and that stays as it is. I only swap the constant.

The same swap applies to the sibling soft-AP screens that share the imports and title-bar setup: SoftAPStep2ManualWifiFragment, SoftAPStep2SetWifiErrorFragment, SoftAPStep3EditInfoFragment and probably others in the flow. Each drops the three holder imports in favour of R. Once no caller is left, the holder classes can probably be removed, but I still need to grep for remaining users first. I also need to confirm that every referenced name exists in R under the right type, such as ex_tips, softap_step2_error_txt and the step-3 edit fields.

To test it, a compile proves every name resolves. A fragment test that inflates the manual-Wi-Fi error screen should then assert that the title reads device_add_title. It should also check that the right image is visible, that the config link has the underline flag, and that clicking try-again calls next() on the presenter. Clicking the config link should fire a WIFI_SETTINGS intent with request code 99.